ExceptionUtils.toStringWithStacktrace can hang, building an ever-growing string, when an exception's cause chain loops back to an earlier exception rather than to itself. Rendering such a chain should terminate, printing each distinct exception once, so logging an odd exception can never stall or exhaust memory.

Right now the loop in toStringWithStacktrace walks the cause chain and stops only when getCause() returns null or returns the exception itself. That guards the trivial self-loop, but a longer cycle, such as A caused by B whose cause is A, never ends. Each pass appends the message and the full stack trace again, so the StringBuilder grows without bound. Cycles like this can come from exception classes that override getCause, or from code that wires causes together oddly.

I'll track every throwable already visited and stop as soon as one repeats. The set must use identity, through an IdentityHashMap, not equals, because an exception class could override equals or hashCode and then either merge distinct causes or break on its own logic. The self-cause case is covered too, since the exception is already in the set when it comes back. A test should build a two-element cycle and check that the call returns and each message shows up only once.